The cart checkout, the "join now" purchase screen and the recharge screen each keep their own copy of the same order-response handling. On success it opens the payment screen with the order number and amount. On failure it shows the server's message. Fixing or changing this flow means editing three places. I want one shared handler, with the behaviour kept the same.

In ShoppingCartsActivity, checkout sends doCartsCommitGoods with a private CommitRequestListener. When code is "0", that listener reads order_no and amount from the response and opens AiBeiActivity with them. Otherwise it toasts the message field. NowJoinActivity has the same listener, and RechargeActivity has RechargeRequestListener. The only difference between the three is the target activity, which is AiBeiChargeActivity for recharge. I am going to move this logic into BaseActivity as a protected inner class, OrderRequestListener, that takes the payment activity class in its constructor. I prefer an inner class over a standalone one because it needs openActivity and context from the enclosing activity. Every caller already extends BaseActivity, probably NowJoinActivity included through ZeroNowJoinActivity, but I still need to check that inheritance chain.

After this, each caller just passes its own target class. The JsonData, XDroidRequest, DataType and OnRequestListenerAdapter imports move into BaseActivity. The cart file's imports still need a look, since Bundle and ToastUtils may still be used elsewhere in it. A test should check that a code "0" response opens the right activity with both extras, and that any other code shows the message instead.